Network calls across the app build each ApiRequest with bare integers for the HTTP method: 0 for GET, 1 for POST. In MainStudentActivity the self-info fetch and the logout call pass a literal 0. Readers have to remember Volley's numbering to know what is sent. The method should be readable at every call site, with no change in behaviour.

In MainStudentActivity, the self-info request and the logout request both build an ApiRequest with 0 as the first argument. That is Volley's value for GET, but nothing at the call site says so. Elsewhere in the codebase the same habit shows up. MainActivity uses 1 for POST when leaving a group, and some views call setVisibility(8) with a comment explaining that 8 means GONE. My plan is to replace these numbers with named constants, such as Volley's Request.Method.GET and Request.Method.POST and View.GONE, and import com.android.volley.Request.

I could add a local constant or a wrapper helper instead. Volley already names these values, though, and naming them here only adds an indirection. Because the constant has the same value, the request each screen sends stays identical, and so do the tags used to cancel requests. I apply the same change in the other activities and pull-to-refresh handlers so that the style is consistent. One thing to check: the new import of Request must not clash with any other class named Request in this file. For testing, there is little to pin down beyond the build succeeding and the self-info and logout calls still going out as GET.